Some framework values are written as bare numbers: the Wi-Fi check compares the network type to 1, and the soft-keyboard toggle passes 2 as its hide flag. Readers cannot tell what these mean. They should read as Android's named values, with behaviour exactly unchanged.

Two spots in Mygame123 use magic numbers. Query code -20 returns 1 when MyNet.networkType equals 1, otherwise 0. The edit-box branch calls imm.toggleSoftInput(0, 2). Those literals are ConnectivityManager.TYPE_WIFI and InputMethodManager.HIDE_NOT_ALWAYS. Both are compile-time constants with the same values, so swapping them in changes nothing at runtime. It only needs an import of ConnectivityManager. The first argument to toggleSoftInput stays 0, meaning no show flags. The same cleanup runs alongside in MyApp for layout sizes and colours.

I considered moving the Wi-Fi check to the newer NetworkCapabilities API, but that would change behaviour. It would also need to know how MyNet fills networkType. It is probably set from ConnectivityManager's getType(), which I still need to confirm before trusting that the constant matches. A test should pin that -20 still gives 1 on Wi-Fi and 0 on mobile data or no network. It should also pin that the keyboard toggles as before.